The download list screen's fragment is written against short, unclear names (it extends `h` imported from `android.support.v4.a`, calls `e()` and `d()`, and overrides `a(...)` and `p()`) instead of the support library's own fragment API. As written it probably does not build against the published support library, and it is hard to read or maintain. The download list should be an ordinary support-library fragment with the usual lifecycle callbacks and context accessors. It should keep listing running downloads and publishing them to `AppConfig.appEntries` exactly as it does today. The other fragments need the same treatment.

DownloadListFragment extends a class `h` from `android.support.v4.a`. It gets its host through `e()` to reach the connectivity and download system services, and passes `d()` into `DownloadListAdapter`. Its view is built in an `@Override` of `a(LayoutInflater, ViewGroup, Bundle)`, and `p()` only calls `super.p()`. Going by how they are used, `h` is the support `Fragment`, `e()` is `getActivity()`, `d()` is `getContext()`, `a(...)` is `onCreateView` and `p()` is `onDestroy`. Those names are probably not the public API of the support library we build against. So the `@Override` annotations and the import probably fail to resolve, and even where they do, nobody reading the class can tell what runs when.

The fix is to say what is meant. The class should extend `android.support.v4.app.Fragment` and override `onCreateView` and `onDestroy`. Each `e()` becomes `getActivity()` and `d()` becomes `getContext()`. I keep the same accessor at each call site rather than folding everything into `getActivity()`: the adapter gets a context and `adapter.activity` gets the activity, so each receives the same kind of object as now. I could also drop the `onDestroy` override, since it does nothing beyond calling super. I keep it so behaviour and shape stay as they are and nothing else changes at the same time.

There are a few edge cases. `getActivity()` can be null once the fragment is detached. `isNetworkAvailable()` dereferences it directly, as `e()` was dereferenced before, so callers still need to call it only while the fragment is attached; I am not changing that contract here. The body of `onCreateView` stays the same: the cursor loop, the `ArrayList` of `DownloadInfo`, assigning `listView`, and replacing `AppConfig.appEntries` on every view creation.

HomeFragment and BrowserFragment use the same names, and HomeFragment's fragment transaction uses `r`, `g().a()`, `a(...)` and `b()`. Those become `getFragmentManager().beginTransaction()`, `replace` and `commit`, and `startActivity` and `getString` are spelled out too. Any activity that hosts these fragments still needs a look to confirm it uses the matching support `FragmentManager`. A test should check that the fragment inflates `fragment_download_list` when the host attaches it. It should also check that the adapter is set on `id_list_download` with `adapter.activity` equal to the host activity, and that `AppConfig.appEntries` is the same list the fragment built.